The economic-calendar alert rule request cannot be serialized or deserialized reliably. Its serializer gets its structure reader and writer through a call that does not yield the reader and writer types the rest of the method uses. Saving or loading alert rules needs to work, matching the other DTO serializers.

Right now `deserialize` gets its `w5.a` composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its `o_2` composite encoder from `encoder.a(serialDescriptor)`. I'm not sure what `a` is meant to be, but it probably isn't the structure entry point that `Decoder` and `Encoder` actually offer. That entry point is `beginStructure(descriptor)`. The rest of both methods relies on the `w5.a` and `o_2` types: `writeSelf` takes the `o_2`, and `compositeEncoder.y(serialDescriptor)` closes the structure.

So I'll open the structure with `beginStructure` and pass the result into the constructors of `new w5.a(...)` and `new o_2(...)`. I could retype the locals to whatever `beginStructure` returns, but that would ripple into `writeSelf` and the element-reading loop. Wrapping keeps those untouched.

The same pattern appears in the sibling serializers: the alert rule DTO, the list response, `ChannelFilterDto`, and `TradingSessionDto`. They need the same treatment.

A test should round-trip a request with `minImpact` and `currencyFilter` set, and one with both null. It should check that the fields survive unchanged.